In the request helper class, the three send methods (the two `sendParam` overloads and `sendPayParam`) take a `String[]` parameter called `strings`. The name doesn't say what the array is for. A caller can't tell that it lists which parameter names get signed, while the map holds everything that is posted. The doc comment has to explain it using that same vague name. Please give this argument a name that states its role, and keep the comments in step with it. Request building and signing must behave exactly as they do today.

Each of the three methods takes a params map and a String array called `strings`. When the array is non-null and non-empty, it is sorted with `ToolUtils.strSort`, turned into a list with `ToolUtils.arr2list`, and that list decides which names go into the signed text. Every entry of params is still posted. The Javadoc on the first `sendParam` spells this out, but it says "the names in strings", which reads almost like a typo. Someone adding an endpoint can easily guess the array means something else, or pass the wrong set of names.

The fix I'm settling on is a plain rename of the parameter to `signNames` in all three signatures. I'll also update the null/length guard, the `strSort` call and the Javadoc sentences that refer to it. I considered leaving the name alone and adding more comment text, but the name is the first thing a reader sees at the call site in an IDE. A clear name does more than a longer note. I'm leaving the local `strings1` and `paramNames` as they are, to keep the edit tight, although `strings1` is not a great name either.

Java parameter names are not part of the call syntax, so callers that pass the array by position need no edits. The null check, the empty-array case (no names signed) and the choice of ucKey versus payKey all stay exactly as written. The file-upload overload gets the same rename so the three methods read alike. I'm doing similar cleanups of vague local and parameter names elsewhere, such as `cc`, `bundle2`, `arg0` and `senddd`. Those are independent renames in their own files and don't touch this class.

Behaviour should not change at all, so a test only needs to confirm that nothing moves. The useful one would call `sendParam` with a map containing a key that is not in `signNames` and check two things: the key is still posted, and it is left out of the text that gets signed. Existing callers should probably still get a quick compile check after the rename.